A user message whose content has empty sender brackets, such as "来自[]", should appear in the user message list like any other message. Today it probably fails to show. Players should see every message they received, even when the sender name is blank.

The user message dialog reads its messages from the "user_msg" entry in the "user_msg_file" preferences. Each message carries an id, type, content and reward. I suspect the code that builds a row pulls a sender name out of the brackets in the content. When the brackets are empty, it probably gets an empty or out-of-range substring. That either throws or drops the row, so the list is left without the message. I need to find that spot in the row-building code and confirm it. The fix is to accept an empty name and render the content as it is, rather than filtering such messages out or requiring a non-empty name. Content with no brackets at all should keep working, and an empty reward string must not break the row.

The test seeds exactly one message with id 4, type 0, content "来自[]" and an empty reward. It starts the game before seeding, then calls SdkAPI.showUserMsgT and settles. Finally it asserts that the first row of the shown UserMsgDialog's list contains the text "来自[]", so the message is listed and its content is intact.